Colours and platform flags in the sticker and text-styling code are written as raw numbers, such as 0xFFFFFFFF, -65536 or a bare 2, so nobody can tell what they mean without working them out. They should read as named Android colours and constants, with behaviour unchanged.

Right now the font list adapter paints the selected row's sample text with the literal 0xFFFFFFFF. That is opaque white, and Color.WHITE is the same int. The activity side has the same problem in several spots. The palette is a list of negative decimals, the drawing-cache background is 0x00000000, the editor check compares actionId against 0, and showSoftInput receives a bare 2 with a comment explaining it. All of these have platform names or clearer spellings. Color.WHITE, Color.RED, Color.BLACK, Color.LTGRAY, Color.TRANSPARENT, EditorInfo.IME_NULL and InputMethodManager.SHOW_FORCED replace the ones that exist. Palette entries with no named colour become 0xFFRRGGBB hex, so the colour shows at a glance.

The one real risk is converting a palette value wrong, since these are literal ints. Each hex value has to match its old decimal exactly, including the full alpha byte. That is what a check should pin down, comparing the old and new arrays element by element. The same goes for selecting a font still turning its sample white. In the adapter I need the Color import and Color.WHITE in place of 0xFFFFFFFF.